The image resource table misbehaves in three ways. Section weighting counts the first entry twice and can run past the end of the size table. Prefix-based queueing marks the wrong entries as queued, so the same ids get queued again. Queueing ids needs an explicit array even for a single id. All three should be fixed.

The section-splitting loop seeds weight with the current entry's size product and then, on its first pass, adds that same entry's product again, so every section's first entry counts twice. The loop's only stop condition is weight < sectionWeight, so the last section can push entry past the table. I will start weight at 0 and also stop when entry reaches tableLength - 1. That keeps indexing in range and leaves the final entry for whatever follows the loop. I should check that the code after the loop still gives the last section a sensible end when the bound cuts it short.

In the prefix scan, the code sets queued[pendingCount] where it means queued[index], so it flags the wrong slots and re-queues matches. Making queueIds varargs keeps existing array callers working and lets callers pass ids directly. Tests should cover section boundaries on a small table, a prefix matched twice, and a single-id call.